When a desktop offers a file larger than the phone's free space, nothing in the LAN test suite checks that the phone refuses it and tells the desktop why. An oversized offer should be declined up front with an "insufficient_storage" reply, not accepted and failing partway through.

The LAN test already drives a fake desktop through file offers. It rejects one through NotificationBroadcastReceiver with the "reject_file_transfer" action and then waits for "file_transfer_rejected" in desktop.received. What it does not exercise is an offer that cannot fit on the device. The app probably compares the offered sizes against free space before accepting, but whether that path exists and what it sends still needs a look. The wanted behaviour is that the desktop sees "insufficient_storage".

I want a file whose reported length is bigger than any test machine's disk without actually writing that much. A RandomAccessFile with setLength(8L << 40) gives a sparse file, so it costs almost no real disk. I add it to the existing test, in the offered directory, right after the rejection case so it reuses the connected device. The test should wait up to 10 for "insufficient_storage", like the other checks, and then assert that the huge file deletes so it does not linger. One edge case: a filesystem without sparse support could really allocate the space, so this probably relies on the CI filesystem supporting sparse files.